ResultHandlerLambda, and the other result observers in app.crm2, are written against opaque types such as ga.q_2 and S9.a_2, with a method named b, and against app.network wrappers. These handlers should instead be typed against the Fuel request, response and Result classes and Kotlin's standard function interfaces. That way they plug straight into the HTTP client's three-argument callback, and readers can follow them without decoding unclear names.

Today ResultHandlerLambda extends Lambda but implements ga.q_2 and exposes its three-argument entry point as b. It stores its handler as S9.a_2 and casts its arguments to ApiRequest, ApiHttpResponse and CallResult. The class comment says ids 0 and 1 need a Function2 handler and any other id needs a Function1, with the cast failing only when a result arrives. That is why the field has to be something both can satisfy. I'm moving the class to implement Function3 with invoke, since Lambda with super(3) is already the Kotlin arity-3 shape. The arguments get cast to Fuel's Request and Response and kittinunf's Result.

I'll type $handler as kotlin.Function rather than narrowing it to Function1 or Function2. That keeps the per-id cast behaviour the comment describes, where each branch casts at use. The sibling observers (PaymentResultObserver, ZoomboxResultObserver, CustomerResultObserver, ResponseResultHandler) get the same treatment. Any place that builds these or calls b needs a look. ViewHelpers.ifSuccess/ifFailure probably also has to accept the Fuel Result. A test should drive invoke with each classId, giving it a success and a failure Result and the matching handler type. It should check that the right handler fires, and that a handler of the wrong arity still fails the cast on arrival.